In the system call screen, starting an earbud upgrade can crash the app. This happens when both earbuds are out of the case but a battery level was never parsed or is not a number, because the level check throws. An unknown level should be treated as too low, so the user sees the "keep both earbuds above 20%" toast and no crash. Separately, the pause flag should be cleared when the screen resumes.

Right now the upgrade check runs only when leftEarPosition and rightEarPosition are both "OutCase". It then calls getElectricity and compares leftElectricity.toInt() and rightElectricity.toInt() against 20. The existing comment admits toInt() throws if no level has been parsed, so an empty string or any non-numeric reply brings the activity down. I'll use toIntOrNull() with a fallback of 0. A missing or malformed level then falls into the "≤ 20" branch and shows the battery toast. That is the conservative choice: we never start an upgrade on an unknown battery level, and we don't crash. A try/catch around the block would also stop the crash, but it would muddy the flow and could skip the toast. I'll update the comment to describe the new behavior.

I'm also setting isPause = false in onResume. Otherwise the flag probably stays true after returning from the background, and any logic gated on it stays off. A test should cover a valid level above 20 on both sides (no toast), exactly 20 (toast), and an empty or non-numeric level (toast, no exception).